Permission requests across the native helper classes pass bare integers such as 7, 8 and 2 to the permissions helper. That makes it hard to tell which permission a call wants, and easy to pass the wrong one. Some local names are also unclear or oddly styled. Each call site should state by name which permission it requests, and the names should read clearly, with no change in behaviour.

In Image, pickAndCrop calls Permissions.request(7, …) before picking an image. The other helpers do the same kind of thing: Misc.saveToGallery passes 8 and Status.getIMEI passes 2. Nothing at the call site says that 7 means read external storage, 8 means write external storage, or 2 means read phone state. A reader has to open the permissions helper to find out, and a typo would go unnoticed. I want named constants on Permissions, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, whose values equal the old integers. That way whatever indexing the helper does internally keeps working unchanged. I'll keep them as int constants rather than bring in an enum, because request still takes an int and the callbacks get back an int requestCode.

While I'm in here I'll rename builtIntent to builder in the crop code, since it holds the builder and not an intent. In Status I'll write the API 29 check as Build.VERSION_CODES.Q, rename DEVICE_ID to deviceId, and fold the temporary isOpened into a direct return. A test should check that each constant keeps its old value, 7, 8 and 2, and that pickAndCrop, saveToGallery and getIMEI still ask for the same permissions as before.